When a push notification is opened while the app is already running, so the router screen is not the task root, the router screen should finish itself once it has handed off to the home and message screens. It should not linger in the back stack. The warm-start push test should verify this.

In PushOpenedTest's warm-start case, RouterActivity is built with the opened() intent and marked as not task root via setIsTaskRoot(false). After setup the test only checks that it starts NewHomeActivity, and that this in turn starts MsgActivity. Nothing confirms that the router closes itself afterwards. If it doesn't, pressing back from the message screen would land on an empty trampoline screen. The router behaviour lives in another file, which probably needs to call finish() on the warm path after it has dispatched the intent. I still need to check that.

The test should pin this down directly. Right after warm.setup(), it asserts warm.get().isFinishing, using assertTrue from org.junit.Assert. Checking isFinishing is a more direct test of this behaviour than inspecting the back stack in Robolectric. The existing checks on the started activities stay as they are, so the handoff to NewHomeActivity and MsgActivity is still covered alongside the new finish expectation.